When Android recreates the PIN entry dialog, for example after a configuration change or process death, the app and secure element service fields are null. Entering a PIN then fails. The dialog should work whether the user opened it or the system restored it.

Right now newInstance sets app and secureElementService as plain fields on a new fragment and also keeps that instance in a static field. When the system recreates the fragment, it uses the no-arg constructor, so neither field is set. Whatever later uses them in the dialog will probably hit null. The fields can't be put into arguments, because they are live objects and not parcelable. Leaning on the static instance doesn't work either, since it points to the old fragment. So at the start of onCreateDialog I'll take the application from getApp() and ask it for getSecureElementService(). Both are available on the recreated fragment, too.

I'll keep newInstance's signature so callers stay as they are. Its comment gets a note on why onCreateDialog fetches the services again. One case still needs a look: getSecureElementService() might return null if the element isn't set up yet. A test should recreate the fragment, for example through a configuration change, and check that PIN entry still reaches the service.